The application window creates a sequence view but never puts it on screen. Structures that are loaded are not passed to it either. Users see only the 3D geometry viewer. They cannot see or edit the sequences of loaded entries or of the chains of opened structures next to that view.

At present MainFrame builds a SequenceViewer from the structureDocument but adds only structureViewer's geometry viewer to the content pane, at BorderLayout.CENTER. The sequence viewer is never placed in the window. In addEntry, an entry with TYPE 1 goes only to structureViewer.addStructure. Every other entry is cast to SequenceEntry and goes to sequenceViewer.addEntry. So structure chains never reach the sequence view, even now that SequenceViewer can show a sequence per chain of each structure.

I'll add the sequence viewer to the content pane at BorderLayout.SOUTH, leaving the geometry viewer in the center. For structure entries I'll also pass the same Structure to sequenceViewer.addStructure, alongside the structure viewer. The sequence branch stays as it is. Sharing one Structure object probably keeps selections consistent through the shared structureDocument, but that still needs a look. A test should check that opening a structure adds one row per chain in the sequence panel, and that sequence entries still appear.